The one-on-one result step in the draft cup screen action no longer lines up with the dialog and event types it reads. It has to compile against them again while keeping the same outcome: a tie or a higher left rating shows the winner image.

Right now the handler casts to GaldeRexOneOnOneDialog. It sets `dialog.event.game!!.active` to the negation of whether the left player's rating is strictly lower than the right's, then reads `active` back as `isWon` to choose between the winner and loser drawables. The event's nested object is probably now exposed as `detail` rather than `game`, and `playerLeft` and `playerRight` are probably nullable now, so the current references no longer fit. I am keeping the logic as it is and only moving the reads and writes to `detail`. I am also adding non-null assertions on both players, which matches the existing `!!` style here, instead of adding fallback branches that would change behaviour.

The edge cases stay the same. A tie still counts as a win because the comparison is still strict, and a missing detail still throws. A missing player now throws too. The nearby comment still says "game", so it should be worded to match. A test should check that equal ratings give the winner image, that a lower left rating gives the loser image, and that `active` is written on the detail.